In the full player, screen readers read only the bare values. The title view says just the track title and the artist line says just the artist name. The total-time label is read as a raw clock figure. A blind user gets no labels and no album, and the length reads awkwardly. The full player should describe the playing track in words: a labelled title, the artist together with the album, and the duration spoken naturally alongside the track name.

When metadata refreshes, the presenter currently passes item.getTitle() twice and item.getArtistName() twice to view.setMetadataDetails. So each view's content description is the same as its visible text. The total-duration label also gets formatter.formatTime(duration), which is written for sighted users and not for speech. I want the visible text to stay the same and only the spoken descriptions to change. The album keeps going to setArtist as before. The elapsed and remaining labels keep formatTime.

The project already has a TrackInfoFormatter that builds spoken titles and subtitles, so I'll keep one instance as a field instead of hand-building strings. It needs a ReleaseLookup. The presenter can't find a release date, so I'll give it an anonymous lookup that returns a ReleaseInfo with a null date. I need to check that the formatter handles that null well and leaves out any date fragment. I'll use formatTitle(item, false, true) and formatSubtitle(item, true). For the duration I'll call DurationFormatter.describeDuration(item, "", duration), which probably pairs the title with a worded length. The empty-string argument needs a check that it produces no stray prefix.

A Robolectric test should open the full player for track 100 and assert the title description "Title: Harbour Lights" and the subtitle "Artist: The Tidal Lines, album: Low Tide". It should also assert that the seek bar's third child reads "Harbour Lights is 3 minutes and 34 seconds".